The square-page adapters and holders look up views through an unusual nested `R.ViewIds` class instead of the standard `R.id`. That is inconsistent with the rest of the resource references in the same files. Switch these lookups to ordinary `R.id` so the code reads and behaves like normal Android code. The topic picture list should still show the same images.

`SquareListPicAdapter.convert` loads each picture path into the `ImageView` found by `helper.getView(ViewIds.iv_topic_pic)`. It depends on a `com.yy.leopard.R.ViewIds` import for that one id. It is unclear why this nested class exists. Sibling classes already use plain `R` for mipmaps, drawables and layouts. They use `ViewIds` only for view ids, so the split is the problem rather than any lookup logic. I point the lookup at `R.id.iv_topic_pic` and drop the `ViewIds` import. I do the same across the sibling adapters and holders so the square module uses one convention rather than a partial mix.

This file shows no `R` import in the lines I'm touching, so I still need to check that `R` resolves here, by import or by package. Otherwise the file stops compiling. The id itself should exist in `item_square_topic_pic_firstpage`, which the head holder passes to this adapter. I should confirm that too. Behaviour should be unchanged. A check should confirm the today-topic picture strip still loads every path into `iv_topic_pic` and that item clicks still fire.